The item stock product variant list fragment still uses the old Util helpers for list spacing and for reading the trimmed search text, while the other list fragments are being moved onto the project's current shared utilities. The fragment should use the same helpers as its sibling fragments so the Util package has one place for each job and this screen keeps building and behaving the same way.

Today ItemStockProductVariantListFragment imports ListItemDecoration and TextHelper from Util. It adds a ListItemDecoration(context, 16) to the RecyclerView. It calls TextHelper.getTrimmedTextOrEmpty(searchItem) in two places: in the scroll listener, where hasMore is cleared and page is pre-incremented before queuing the next page, and in the reload path that sets loading to false and requests the current page. The sibling fragments (ItemStockProductListFragment, PromoCustomListFragment, ItemStockAddStockHistoryListFragment) are moving to DividerItemDecoration and DateUtils.getTrimmedTextOrEmpty. Their old helpers, TextHelper and AppHelper, are probably being folded into those classes. If that happens, this fragment would stop compiling, so it has to move too.

I'll swap the two imports and the three call sites. The constructor arguments (context, 16) and the searchItem argument stay the same, and the paging logic around them is untouched. I could keep the old classes as thin aliases, but that defeats the consolidation. DateUtils is an odd name for a text-trimming helper, but it is where the shared method lives. I still need to check that DividerItemDecoration takes the same (Context, int) arguments, so the spacing doesn't change. A check should confirm the fragment builds, the list keeps its 16 spacing, and a search keyword with surrounding whitespace is still trimmed for both the first load and later pages.